The pickup arrival test only checks the final "Black Sedan" label after both a car type and a colour are tapped. That misses whether the car-details label updates as soon as the type is picked. It also ties the test to one exact combined string. The test should check that the label shows the tapped type right after that tap, then starts with the chosen colour after the colour tap, so the step-by-step behaviour of the pickup sheet is covered.

Right now the test clicks the first item in rvCarType, then the first in rvCarColor. After that it waits, through AppStart.idleUntil, for tvCarTypeAndColor to equal "Black Sedan" exactly. Then it asserts that layoutCarDetails is visible. Nothing checks the label between the two taps, so a sheet that only fills the label once both are chosen would still pass. The exact match also fails if the text format after the colour changes, for example extra words or spacing after the colour.

I'll add a wait after the type click for the label, trimmed, to equal "Sedan". Trimming allows for leading or trailing spaces that are probably left where the colour would go. After the colour click I'll relax the check to the text starting with "Black". That still pins the colour to the front without fixing the rest of the string. The visibility assertion stays as it is. I also update the class comment to describe the order: "All set" first, then the tapped car type and colour. This is test-only. The label still relies on the first list items being Sedan and Black, which I should confirm from the data the sheet uses.